The code that adds the current item to a named list is hard to read. Each field assignment fetches the repository's current item again into its own throwaway local (item2 through item8), which hides that one object is being changed. I want this block simplified, with no change in behaviour: same fields set, same database write.

Both branches depend on whether `item.listName` is empty. In each, the code re-reads `repository.currentItem!!` for every field it sets: `listName` and `listPosition` in the update path, and `id`, `listName`, `listPosition`, `collectionPosition` and `recentPosition` in the insert path. It then writes `repository.currentItem!!.toRecord()`. The condition already reads `item.listName`, so `item` is probably the same object as `repository.currentItem` at this point. I still need to check that binding earlier in the coroutine. If it is a copy, assigning through `item` would leave the written record unchanged.

Assuming it is the same reference, I will assign every field on `item` directly. I will leave the `updateItem` and `insertItems` calls exactly as they are, so nothing changes beyond this block. `countInListName` is still called before the write, so the new entry's position still equals the current count. A test should cover both paths. With an empty list name, the existing row is updated with the given name and a position equal to the prior count. With a non-empty name, a new row is inserted with a fresh id, that name and count, and `collectionPosition` and `recentPosition` set to -1.